The text controllers no longer compile against the shared blend controller base class. TextController redeclares rootLayout, TextStyleController declares its own setRenderContentBind under a forced JVM name, and subclasses call a hideViewsAfterError with no argument. The base class should let these subclasses override and call what they need cleanly.

BaseBlendController declares rootLayout as a plain final var. It declares setRenderContentBind as a final fun that just forwards to bindRenderContent. It has only an internal hideViewsAfterError that takes a controller argument. TextController shadows rootLayout with its own open var, which clashes with the inherited property. TextStyleController works around the final setRenderContentBind with a @JvmName and a same-signature fun, which is fragile and also a conflict in Kotlin. The cleanest fix is to make the base rootLayout and setRenderContentBind open, so the subclasses can say override and the JvmName hack can go. applyRenderContentBind and setRenderHost stay final, because TextStyleController's override calls applyRenderContentBind to avoid recursing into itself.

For the error path I am adding a public no-argument hideViewsAfterError that delegates to the internal one with this. Existing callers that pass a controller keep working. The subclasses also need renames such as onShowAnimEnd, getAllowedLayerNames and pickColorView, which live in other files. A test should check that TextStyleController's setRenderContentBind runs when called through a base-typed reference, and that the no-arg hideViewsAfterError hides bgView.